When a member signs in, the settings switches in the main drawer do not match the settings saved on the server for that account. A member who turned on HD media, read offline, lock screen or night mode on another device finds them shown as off. Push notifications show as off even when they are on. Tapping a switch then flips it from the wrong starting point and saves the wrong value back. After login, the drawer should show the member's real server-side settings.

Right now the drawer's switches (switchMedia, switchPushNotification, switchReadOffline, switchLockScreen, switchNightMode) probably get their state from local defaults or an empty session, not from the user object the login call returns. The existing switch test taps the switches in turn and waits for each "update-settings" call to return 200. It then expects hdMediaOnOff, notificationOnOff and lockScreenOnOff to be 1 and readOfflineOnOff to be 0. I suspect notification ends at 1 only because it wrongly starts as off in the drawer, even though the server has it on, so the tap turns it "on". Once the drawer shows the real starting state, that same tap turns notifications off. So the expected notification value becomes 0, in both the session and the stored user that SessionManager reads back after signing in again.

The fix belongs where the login response is handled and the drawer is bound. The settings flags from the server's user should go into the session, and each switch should be checked from them. I don't want a separate settings fetch. The login payload already carries the user, so reading it there avoids a second round trip and a window in which the switches show stale values.

A new test should pin this down from the outside. Another client logs in as a fresh member and sets hd media, read offline, lock screen and night mode to "1" through "update-settings". Then the app signs in as that member, and all five switches must be checked. Notification is left at the server default, which is probably on, so the test also covers a value the member never set explicitly.